Outgoing request fields such as the real-name certification name and ID number are run through the session's decrypt routine before posting, so the server gets values it cannot read. These requests should instead send each field in the encrypted form the server expects.

Right now requestCertification builds its user_name and id_card params by passing the raw name and ID number through LoginSessionManager's decryptString. The same pattern appears in the other request builders: SMS sending in the base activity and fragments, password set and reset, the pay-type request, and the helpers in the tests. Calling decrypt on plaintext is the wrong direction. It is probably why these endpoints reject or misread the fields. The fix I want is to call encryptString at each of these sites and keep everything else as it is, including the params, URLs, headers and the PasswordEncoder step that runs before it for passwords. Swapping each call is enough, and I won't add a wrapper.

Any comment that says decryptString also has to be reworded, so the code and comments agree. I still need to search the wider project for other places that call decryptString on request params. A test should post through one of these builders and check that the server's reply decrypts to a success, not an error about bad parameters.